The profile tab on Home has two flows with no tests. One is the language picker: choosing Arabic should restart Home in Arabic, finish the old screen, and leave the new one with an Arabic configuration. The other is the support pop-up: its WhatsApp choice should open a WhatsApp link built from the number the server supplies, and its live-chat choice should open the Zopim chat screen. Both flows cross activity boundaries and are easy to break quietly. They need regression tests alongside the other profile job tests, using the existing signed-in client and screen helpers.

The profile job tests already sign in through SignedInClient, open screens with open(...), let them settle with Screens.settle, and check started intents through shadowOf(...). There is a profileTab(home) helper and a click(view, text) helper. The last existing test checks that picking a city and area stores IDs 2 and 104 in the preferences and finishes the screen. Nothing yet covers the language row or the support row of ProfileFragment, so I am adding two tests there.

The rows I need are views that the fragment's binding keeps private, so the test cannot simply call a getter. I will write a small helper that uses reflection to read a named field from tab.getBinding(), casts it to View, calls performClick, and then settles for a second. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. The binding field names are unclear: the row that opens the language dialog is reached through "walletRow" and the support pop-up through "logoutRow". I will use whatever names the binding really exposes, and I still need to confirm them against the layout. A second helper takes the latest dialog from ShadowDialog, asserts that it exists, and returns its window's decor view so click(...) can find the option by its text.

For the language test there is a problem. Home shows pop-ups of its own on open, an ad and a rating prompt. Picking a language recreates the activity, and the recreate would restore those DialogFragments without their ad or booking data, which probably crashes or confuses the assertions. A real user closes them first, so the test walks the support fragment manager and dismisses every DialogFragment whose getShowsDialog() is true. Then it settles briefly and clears earlier started activities. After it clicks the string R.string.arabic in the dialog, it checks three things: the next started activity is HomeActivity, home is finishing, and when Screens.start runs on that intent, the first locale of the new activity's configuration has the language "ar". Checking the locale on the restarted screen is the part that matters, not just that an intent was sent.

For the support test, I open the pop-up and choose "WhatsApp". I assert that the intent's data string is the WhatsApp link carrying the number that the signed-in test client serves, so the test pins down the exact link that is opened. Then I open the pop-up a second time, choose "Live chat", and assert that the component is ZopimChatActivity. That needs imports for DialogFragment and the Zopim activity.

No production code changes here. If either test fails, that points to a real defect in the flow and not to a gap in the test.